The answer-image upload in the image processor no longer builds against the APIs it calls. The upload-info request, the image scaling helper, the retry dialog's button listener and the observer it subscribes with have all moved on. The upload needs to work again: compress the picked image, fetch where to put it, send it, and deliver the upload info on the main thread. A failure should offer a retry that starts the upload again.

Today the upload is started with an untyped Single.create, so the stream is not typed as Api.UploadInfo, and it is handed straight to a BaseApiObserver<Api.UploadInfo>. That observer probably expects an Observable rather than a Single, which is also how the exercise loader uses it. So I type the create call and convert with toObservable after observeOn. This keeps the io/main-thread split and the existing observer, and avoids writing a separate single observer. In uploadImage, getUploadInfo now returns a retrofit Call<BaseRsp<Api.UploadInfo>>, so execute() gives a Response and I must take body() before getData(). The scaling helper I call under the unclear name d is compressByScale. The retry dialog's ButtonListener now names its callback onPrimaryClick, as the exercise submitter uses it. The old onPositiveClick is marked @Override but no longer overrides anything, so the listener would not compile.

One edge case: on a non-2xx response body() is null, and the cast-then-getData throws. The comment promises that any exception in uploadImage reaches onFailed, and the retry dialog there covers it, so I leave it as an exception rather than add a separate check. The ApiClient interface gains getApi and getUploadInfo for this. A test should pin three things. The UploadInfo from the synchronous call is what onSuccess receives. A failing info request or PUT lands in onFailed. Pressing the primary button in the dialog calls startUpload again with the same consumer and result.